The Skill API has been renamed. Its fields are now active, range, targets and spCost, and the shared environment is reached as game. It offers board.unitAt and settings.attack. ArrowHail still uses the old names, so it no longer compiles against the base class. Bring it in line without changing how Arrow Hail plays.

Today the ArrowHail constructor sets isActive, maxRange, targetCount and spRequired. When it executes, it finds the victim with env.board.getUnitAt(point) and calls this.env.settings.applyAttack. The damage is 82% of attack, rounded down through integer division. It also passes the caster's action points, the effect id from EffectFactory, and the flags false, true, true. The Skill base class and the game environment now use the new names, and the other skills such as CombinedStrike, Thunderstorm and PiercingStrike are moving to them in the same way. So this file has to follow, or it breaks the build.

I am renaming only. I will not change behaviour. Range stays 3, targets stays 4, the SP cost stays 16, and the damage formula and argument order stay as they are. The constructor probably still takes env through super(env), and that should be checked against the base class. A test should confirm these values, and that an attack stat of 40 still gives 32 damage for each target.